The virtual try-on screen has several lifecycle and wiring faults. After storage permission is granted for a gallery pick, the gallery opens before the makeup engine is set up. After camera permission is granted, the engine is re-initialized instead of going into live camera mode. When every product download fails, the screen stays with the overlay showing and no error is reported. On exit, the camera can keep running and the preview texture is never freed. A capture failure thrown as an exception can also crash the app. Try-on should fail cleanly and release camera resources.

Today, onStoragePermissionGranted calls chooseFromGallery directly when isFromChooseGallery is set, and onCameraPermissionGranted calls initializePerfectLib. These look swapped. The camera grant should start the live session, so it should call liveMode. The gallery path needs the library initialized before a photo can be processed, so it should go through initializePerfectLib. I am assuming that initializePerfectLib goes on to the gallery flow when isFromChooseGallery is set. That branch still needs checking before I rely on it.

In the product-sync callback, the outer check only handles productInfo being null. A non-null but empty map, which is the likely result when every download fails, falls through both branches. Nothing is applied, the overlay is not hidden, and mVtoCallback is never told. I want to fold both cases into one check with isNullOrEmpty. Then anything but a non-empty result hides the overlay and reports the error. The errorMapping has been ignored until now, so I will put it in the log message to help diagnose failures.

Teardown has three problems. First, onDestroy quits cameraLooper abruptly and never stops the camera. I will post STOP_CAMERA to cameraHandler and then use quitSafely, so the message already queued still runs before the looper ends. Plain quit could drop it. Second, stopCamera sets surfaceTexture to null before detaching it and never calls release on it, so the SurfaceTexture leaks. I will detach it with setPreviewTexture(null) first, then release it, then clear the field, and I will update the comment near the texture creation to match. Third, the capture-screen block catches only Error, so any Exception escapes. Catching Throwable there covers both, which fits the existing printStackTrace-only handling.

Edge cases. cameraHandler or cameraLooper may be null if live mode never started, and the safe calls handle that. stopCamera already guards on camera, so sending STOP_CAMERA when no camera is open should do nothing. Releasing surfaceTexture only after setPreviewTexture(null) keeps the camera from holding a released texture. A failure in setPreviewTexture(null) is already caught and logged, so release still runs. makeupCam.onDestroyed and PerfectLib.release stay in onDestroy after the stop message is posted.

Tests should check four things. Granting camera permission enters live mode, and granting storage permission for the gallery initializes the library. A sync callback with an empty map and with null both hide the overlay and call onVTOError. After destroy the camera is released and the texture is released exactly once. A RuntimeException during capture does not crash.